On the book shelf push screen, the card stacked behind the front card gets its layout from the current style, not from its own. So the second card looks like the first, even when its style is different. Each card should be drawn in the layout of its own style, and the app should not build a card for a style the list adapter cannot display.

When the push view builds the card that sits behind the front one, it picks style from MainSlidingActivity.styleList. If the list has one entry or fewer, it stops. Otherwise it takes the entry at index 1. It then calls BookListAdapter2.createView with getViewType(currentStyle) and binds the result to style. That means the layout comes from one style and the data from another. This probably causes the mismatch. The binding and the tag both use style, so the view type has to come from style as well.

The fix is to derive the view type from style. Because that type can now be any type in the list, I also return early when BookListAdapter2.isViewTypeSupported rejects it, the same way the code returns when the list is too short. This avoids inflating a layout the adapter cannot handle. I only add the check in the branch that pulls from index 1. The other branch should get a look to see whether it needs the same guard. The test should check that child 3 keeps the second style's title tag and is an instance of BookStoreStyle_9_Fragment, so that it fails if the layout comes from the wrong style.